The message test picks the theme by setting the spinner directly, which a user cannot do. It also never checks which theme is actually sent. It should pick the theme the way a user would and confirm that the chosen theme ("Beiträge") reaches the transmitted data.

Right now the message test calls setSelection(1) on the sthemes Spinner. That call reaches into the widget regardless of whether it is visible or reachable on screen, so it can pass even if a user could not make that choice. After tapping bsendmessage, the test checks that the screen finishes and looks at the betreff and text of message 7005, but it never looks at the theme. A wrong or dropped theme would go unnoticed.

I am moving this to Ui.step("pick:sthemes=2") to match the other screen tests, which are switching from direct widget calls to Ui.step "tick:" and "pick:" steps. I am also asserting that servicetransmitdata._data.Get("thema") equals "Beiträge", the same check the callback test gains. The index changes from 1 to 2, so I still need to confirm how the pick step numbers entries and that 2 really lands on "Beiträge" in this list. The existing checks on betreff, text and screen finishing stay as they are.